The comment list has three problems. In preview mode with more than four comments, the last visible row still shows its divider line, which should be hidden. Rows whose commenter has no avatar sometimes show another user's picture after scrolling, instead of the default avatar. And the report and delete callbacks crash when the shared parser has no result or no data. The list should render correctly and these callbacks should not crash.

The divider check compares position against list.size()-1 while mm is true. In preview mode the adapter shows only a capped number of rows, so when there are more than four comments no shown position ever equals the list's last index and the line stays visible. Comparing against getCount()-1 targets the last row actually displayed. It also still covers the uncut case, assuming getCount() returns the capped count in preview mode, which I should confirm. For the avatar, an empty userimg only sets a background resource. A recycled ImageView keeps whatever drawable an earlier displayImage put on it, and a pending load may still finish into it later. So I cancel the imageLoader task for that view and clear its drawable before setting the default background. I keep the existing background approach rather than switching to setImageResource, so the default still renders the way it does now.

In setData1 and setNetData2 the code casts parser.mSimpleResult.data straight away. The parser is shared across requests, so mSimpleResult or its data can be null when the request fails. An early return on either null avoids the NullPointerException. This shows no toast on failure; that is acceptable for now. Tests should check three things. A preview list with five or more comments hides only the fourth row's line. A recycled row with an empty userimg shows the default avatar. Both callbacks return quietly when the parser has no result.